The Luxembourg card's result listener implements an interface with an unclear name, M_2, and a single-letter callback a(Bundle, String). That makes it hard to read and to match against AndroidX fragment-result APIs. It should read as a standard fragment result listener, with the request key given before the bundle.

LuxembourgCardResultListener currently implements M_2. Its callback a receives the bundle first and the key second, then calls LuxembourgCardFragment.handleFragmentResult with the fragment, the key and the bundle. The class comment even warns about that order mismatch. The fix is to implement androidx.fragment.app.FragmentResultListener and override onFragmentResult(String, Bundle). Then the parameter order matches the handler, and what the class does is obvious. I considered only renaming the method and keeping the bundle-first order. That would not satisfy the real interface, so the signature has to flip.

The handler call does not change: it still passes fragment, key, bundle. The class comment about bundle-first ordering becomes stale and probably needs revising too. The same conversion has to happen in the sibling listeners: the Alt variant, MapBox, the challenge listeners, logout and permission. All of them must move off M_2 together, or the interface type will not line up where they get registered. A test should deliver a result for a given request key and confirm that handleFragmentResult receives that key and that bundle, not the two swapped.